Every fragment or adapter that gets the inner list from a pull-to-refresh list view has to cast the result of getRefreshableView() to ListView, in ColumnDetailFragment and in the other list screens. These casts are noise and hide type mistakes until runtime. The pull-to-refresh list view should hand back a ListView directly, and callers should use it without casting.

In ColumnDetailFragment the inner list is reached four times through mListView.getRefreshableView(), each time with an explicit (ListView) cast. One is in the setup code that turns off fast scroll. Two are the WorkListAdapter constructions in setAdapter(), in the wks branch and in the null branch. The last is in shadowTitleLayout(), which reads getFirstVisiblePosition() to fade the title bar. The cast is there because the refreshable view has been typed more loosely than the ListView that the pull-to-refresh list view always wraps. Once the list view exposes its refreshable view as a ListView, probably through the generic type on its base class, each of these casts is redundant, so I drop them.

This is a mechanical cleanup with no change in behaviour. The same object comes back, and the adapters, scroll handling and title shading act as before. The same cast appears in ExclusiveMainPageFragment, RankTopDetailFragment, SuitDetailFragment, ShortCutDetailFragment, SeekRingDetailFragment, KuRingDetailFragment and RingListAdapter, so they change together. I still need to find any other callers that cast, and to confirm that getRefreshableView() really returns ListView, or the build breaks. No new test is needed beyond a clean compile and a quick check that the lists still scroll and refresh.